The service factory for delayed schedulers is named as if it returns registry entries. `Services.getEntry(100)` reads as a lookup by index or type, not as "give me a scheduler with a 100 delay". Anyone reading `SortedResultList` or implementing `ServiceProvider` is misled. The naming should say what the object is and what the argument means.

Today `SortedResultList` lazily creates `sortScheduler` and `changeScheduler` through `Services.getEntry(100)` and calls `schedule(...)` on them with a `SortOrderListener` or `ResultsChangeListener`. The returned class is `RegistryEntry`. It implements `Scheduler` and stores a delay, so it is a delay-based scheduler, not a registry entry. The parameter is also inconsistent: `Services` calls it `type`, `ServiceProvider` calls it `index`, and `App` calls it `delay`. The behaviour is fine. The names are the problem.

I'm renaming the class to `DelayedScheduler` and the factory to `getScheduler(int delay)` across `Services`, `ServiceProvider` and `App`, with the parameter called `delay` everywhere. The two call sites here update to match, and the lazy-initialisation logic stays the same. A second scheduler abstraction isn't needed, because the class already implements `Scheduler`. Any other callers or implementers of `getEntry` still need a look so the build doesn't break. This is a pure rename, so a test only needs to confirm that `getScheduler` returns a scheduler built with the requested delay.